The line-wrapping code in SubLineInfo builds each wrapped sub line by joining a range of a line's characters with Android's TextUtils. We want it to build those strings through the project's own text helper instead, so the wrapping produces the same output but no longer depends on the Android framework for this step.

Today each source line is held as a list of single-character strings, `chars`, with a matching list of measured `rects`. As I walk the rects I add the width (horizontal) or height (vertical) plus `charSpacing`. When the total would pass `maxSize`, I flush `chars` from `wrapStart` up to `i` as one sub line. On the last rect I flush everything from `wrapStart` to `chars.size()`. Each flush is `TextUtils.join("", chars.subList(...))`, which ties this pure string work to an Android utility. That utility is probably stubbed in plain JVM unit tests, and it creates a sublist view for every flush. `EditTextUtils.substring(chars, start, end)` already does the same concatenation over a range. Using it keeps the logic in our own code.

I change all four call sites, the break and the final flush in both orientations, so nothing still uses `TextUtils` here. I still need to check that the helper treats `end` as exclusive, as `subList` does. It must also return an empty string for an empty range. That range can happen when a break fires with `i` equal to `wrapStart`. A test should pin the exact sub line strings for horizontal and vertical layouts, including the trailing flush and a line that fits without wrapping.